The mediation core has renamed its request and listener API: the load request type, the failure callback, and the show-failure callback all have new names. The Google adapter base still uses the old names, so it no longer compiles against the core. It needs to build again, with load-failure and show-failure reporting behaving as before.

GoogleAdapterBase extends the Google AdListener, aliased as e_2. Its onAdFailedToLoad does one of two things. If a pending request exists, it clears the request and calls onFailure on it with the converted error, then returns. Otherwise, if an ad is held, it reports the error through the ad listener's onAdFailedToShow. The core no longer provides AdLoadRequest, onFailure or onAdFailedToShow. The load request is now AdRequest3, failures go through fail, and show failures go through onAdFailed. Sibling adapters such as Mintegral and Unity are being moved to the same names.

I'll import AdRequest3 under the alias AdLoadRequest so the rest of the file keeps the familiar name, the same approach the Mintegral adapters take. I'll rename only the two calls and keep the control flow as it is: the request is still nulled before reporting, and the early return still stops a load failure from also reaching the show listener. A test should check that a failure during load reaches the request exactly once and that a failure after load reaches onAdFailed. Other uses of the old API elsewhere in the file still need a look.